The auth-code button in the login flow still checks the phone number through the old InputValidator helper. The project's phone-number check now lives in the Validator utility. The button should use that check, so phone validation behaves the same everywhere.

In AuthCodeClickAction, state 1 of the throttled click handler reads the text from activity.phoneInput. It passes that text and a fresh StringBuffer to InputValidator.validate. If the number is rejected, it shows the "请输入有效的手机号码！" toast, sets flag to false, and stays in state 1. I want that check to go through Validator.checkPhone instead. That is probably the shared phone check the rest of the project relies on. I am not writing my own digit or length test here, because the point is to have one place that decides what a valid number is. I keep the same argument shape, the string plus a StringBuffer, and the same negation, so the toast and the flag logic do not change.

The import changes from InputValidator to Validator. I still need to check that Validator.checkPhone takes (String, StringBuffer) and returns boolean. I also need to check whether anything else still uses InputValidator. A test should pin down two cases: an invalid or empty phone input shows the toast and sets flag false, and a valid number moves past state 1.